In Django templates, the quoted name in an {% include %} or {% extends %} tag resolves to nothing today. The open command's references listing covers template variables, which resolve to the tags that declare them, but template names have no reference at all. A template name should resolve to the file it names, looked up in the module's template folders, with each path segment resolving separately: a directory segment to the directory and the last segment to the template file. A name that matches no file should be reported as unresolved. Without this, navigation to included and extended templates does not work.

Right now the string literal element in the template PSI only overrides accept for the visitor. For getReferences it falls back to the default, so a string inside an include or extends tag carries no reference. The fix goes in the string literal itself. When its parent is a DjangoIncludeExtendsTag, it returns the references from a file reference set built from the quoted literal. Otherwise it keeps the default behaviour, so strings elsewhere, such as filter arguments, are unaffected. A file reference set gives one reference per path segment. That matches what I want, with "parts" pointing at the directory and "nav.html" at the file. Resolving against a single hardcoded base directory would ignore how Django actually finds templates. The reference set has to take its roots from the module's template folders in TemplatesService. It needs to be created once, and it must strip the quotes so that the offsets fall on the text inside them.

The test harness needs a template folder set. Normally the Django facet's configurator probably fills it from TEMPLATE_DIRS in the settings, but the test project has no settings file. So after Main.start, the helper sets the folder of the first module to the project's base directory through TemplatesService, before running open. This applies to every test in the class. The variable tests do not depend on it, so their expectations should hold.

The new test writes parts/nav.html and includes it alongside a missing none.html. It checks offsets 12-17 for the directory segment and 18-26 for the file segment, resolving to the file's content range. The missing name must print as unresolved and not be dropped. I leave that line's offsets unpinned. I still need to check that the references printer handles directory and file targets in that format.